Pointer input handling resolves its "no meaningful result" value through a local wrapper class, ea.UnitValue, instead of the Kotlin runtime's own Unit singleton. Other coroutine and launcher classes use similar wrappers of their own, imported from app.core.UnitValue or core.UnitValue. Several types all standing for the same concept is confusing, and it risks identity comparisons against Unit going wrong when callers expect kotlin.Unit. Every handler branch in PointerInputAction should return either COROUTINE_SUSPENDED or the real kotlin.Unit.INSTANCE, in line with the rest of the codebase, and the old wrapper import should be dropped.

Every branch of PointerInputAction's handler works the same way. It starts some pointer work: detectGestures with a handwriting or gesture coroutine, CoroutineLauncher.runSuspend with a SyncCoroutine or DragGestureCoroutine, or the ClickableNode's own handlePointerInput. It then compares the result to coroutine.CoroutineState.COROUTINE_SUSPENDED and replaces any other value with a "unit" object. Right now that object comes from ea.UnitValue.INSTANCE, which is imported at the top of the file.

The problem is where that unit value comes from. In the related coroutine classes, the local being assigned is declared as kotlin.Unit, and those classes pull INSTANCE from app.core.UnitValue or core.UnitValue. So the project has several aliases for one concept, and this file adds yet another package, ea. Here the local is typed only as Object, so any type mismatch would stay hidden. Callers that compare the returned value with kotlin.Unit by identity would probably be confused if the alias ever resolves to a different instance. The intent is simple: return the Kotlin runtime's Unit.

I could make this file use one of the other aliases so it at least matches its neighbours. That would keep the indirection, though, and the other files are moving to kotlin.Unit.INSTANCE themselves, so referring to kotlin.Unit directly is the consistent choice. I'll use the fully qualified name instead of adding an import, which matches how the other classes already write kotlin.Unit in their declarations. Then I'll delete the ea.UnitValue import, because nothing in the file will use it any more.

The suspended check stays as it is. COROUTINE_SUSPENDED still passes through unchanged, and every other result becomes Unit, as the comment in the first branch says. All the branches need the same substitution, including the draggable one with its several lambdas, or the file ends up half converted. After that I need to check whether ea.UnitValue and the other wrapper classes have any remaining users. If none do, they can probably be removed in a follow-up, but I'll leave that until I've searched the project.

A test should drive each branch with a stub that returns something other than COROUTINE_SUSPENDED and assert that the handler's result is kotlin.Unit.INSTANCE by identity. A second check should confirm that a COROUTINE_SUSPENDED result comes back as that exact sentinel. Covering every target type (handwriting detector, pointer state, text pointer state, clickable node, gesture target, draggable node) matters, because the edit repeats once per branch and a missed branch would be easy to overlook.